The DashBoard fragment and the other screens that make Volley requests each set a retry policy with a bare backoff multiplier literal. The literal is written differently from file to file (1f, 1.0f, 1.0F). That makes it look like a deliberate per-screen tuning when it is really just the library's standard value, so readers have to stop and check. Each request should state its backoff multiplier by naming the Volley default instead. The 120-second timeout, the single attempt and the tags should stay exactly as they are.

DashBoard builds five StringRequests. Each one gets a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a backoff multiplier written as the literal 1.0f. Each is then tagged with DashBoard.class and added to the queue. Other screens repeat the same pattern. These include ActivityGroupFragment, DetailsFragment, the two Declaration fragments, ChangePasswordActivity, ActivityDetails, VCRMCImportFragment, FPOVerification, RegistrationDetailsFarmer and EditVCRMCBankDetails. Their literals are spelled 1f, 1.0f or 1.0F. Nothing is actually broken. The problem is that a bare float says nothing about why it was chosen, and the mixed spellings suggest the values might differ.

I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. It names the intent and keeps the value in step with the library. I could add a shared app-level constant or a helper that builds the whole policy, since the timeout and retry count repeat everywhere too. That would be a larger restructuring, though, and I only want to fix the magic number. The timeout and retry count stay as literals, and so do the setTag calls and the queue.add calls.

I expect the library default to be 1f, but I still need to confirm this against the Volley version on the classpath. If it differs, the change would not be purely cosmetic. It should make no practical difference either way. The existing comments say a retry count of -1 means one attempt with no resend, so the multiplier, which only scales the timeout between retries, never takes effect. I have to catch every call site, including the nested request inside EditVCRMCBankDetails. A test should pin the 120000 timeout, the single attempt, and a multiplier equal to the library default.